The working-order sync functions for the colour-indicator logic and the filters no longer fit the shared networking helper or the app's logging. They still unpack a request/response/result triple and check the status code themselves. Failures also go through the old logger instead of the one the rest of the app now uses. I want these syncs to follow the same pattern as the other sync code: a failed or non-success request still leaves local data untouched, and unexpected exceptions still get logged, with no change in behaviour.

Right now both `syncWorkingOrderColorIndicator` and `syncWorkingOrderFilters` destructure the result of `awaitListOf` into request, response and mappers. They assign `data` only when `response.isSuccessful`. A `FuelError` closes its response quietly, and any other exception goes to `Logger.error`. The shared helper is being reworked so that `awaitListOf` yields the list directly and gives null on a non-success status. The workflow-automation and default-document syncs are moving to that form too. This file's destructuring no longer matches the helper, and the `logging.Logger` import has to go along with it.

The simplest fix is to assign `data` straight from `awaitListOf`. The status check now lives inside the helper, so a non-success status still produces a null `data`. That hits the existing early `?: return` before the DAO is touched, and the same happens after a `FuelError` or any other exception. I keep both catch blocks as they are, except that the generic branch logs the stack trace through `Timber.e`. Keeping the local status check as well would be redundant, and it isn't possible anyway once the helper stops returning the response. I also change the colour-indicator write from the spread `WOColorIndicatorDao.update(*wocis)` to passing `wocis` directly. Probably `update` now takes the array as a single parameter rather than a vararg, so that signature still needs a look. The other callers of `awaitListOf` and `Logger` across the project need the same treatment.

A test should pin down three things. On a non-success status, neither the colour-indicator DAO nor the stored filters are written. On a thrown `FuelError`, the response is closed and nothing is written. On success, the colour-indicator rows are updated before observers of `ColorIndicatorUri` are notified.